Each menu screen, and the loading and game screens, creates its background texture and never frees it. Moving between screens therefore leaks GPU textures. Leaving a screen should release the background it loaded, and the loading screen's stage should be released too, so memory stays bounded during normal navigation.

Right now SettingScreen, ScoreScreen and MahjongMenueScreen each build a Texture from GameManager's background path inside the UI setup. They hand it straight to a TextureRegionDrawable and keep no reference to it. MenueScreenBase.dispose only disposes the stage, and a scene2d stage does not own drawable textures, so every rebuild leaves a texture behind. I'll add a protected background field to MenueScreenBase, have each subclass assign it when it loads the texture, and dispose it next to the stage. That is simpler than wrapping the drawable or routing backgrounds through the AssetManager. The path can change between builds, so a per-screen texture that the screen owns fits. Probably every subclass must set the field, or dispose will throw on null, so I need to check any other MenueScreenBase subclass.

LoadingScreen has the same problem with its splash and also never disposes its stage. Its hide calls dispose, and show recreates the renderer, stage and splash, so I'll keep the splash texture as a field and dispose both. GameScreen should also dispose backgroundRegion's texture. In the menu test, menuBackground should return the Texture instead of its path. After clicking settingsBtn, the test should assert that the old texture's handle is 0.